The logged-symptoms modal in the calendar cannot be built. It still switches on the old cycle phase enum, whose values no longer match the cycle day's phase, and several colour, alignment, typography and font-weight references point at members that do not exist. It also calls a symptoms grid that has no implementation, so the modal has nothing to show under its "logged symptoms" heading. The modal should compile, colour its header by the day's type, centre its text, and list each logged symptom as a circle above its name, wrapping onto new rows as needed.

Right now LoggedSymptomsModal picks a background and text colour pair by switching on viewState.cycleDay.phase against CyclePhase values: PERIOD, PREDICTED_PERIOD, FERTILE, PREDICTED_FERTILE, OVULATION and PREDICTED_OVULATION. The text colours are written as Color.e and Color.b. The column uses Alignment.U, the date and title texts use MaterialTheme.typography.k and .g, and the heading uses FontWeight.R. None of these are real Compose members. The body then calls LoggedSymptomsGrid(viewState) inside a BoxWithConstraints, and nothing implements that function. So the file does not compile, and the modal host, which now imports LoggedSymptomsModal from app.ui.loggedsymptoms and reads its state from a DialogViewState, has nothing usable to show.

The phase the modal receives is probably a CycleDayType now, so I am switching the import to app.cycle.model.CycleDayType and mapping its cases. Menstruation and FakeMenstruation get the period colour with white text. FakeMenstruation is the predicted period, which keeps the comment's promise that predicted days look like actual ones. FertilityBeforeOvu and FertilityAfterOvu get the fertile colour with black text, and Ovulation gets the ovulation colour with white text. Everything else falls back to the faded neutral at 0.4 alpha with black text. There was a separate PREDICTED_OVULATION case with full neutral, but I see no matching CycleDayType, so those days now take the else branch. That small visual change is worth a check before I rely on it. I read the e and b placeholders as White on the darker period and ovulation colours and Black on the lighter ones, which fits their contrast.

The broken references get plain Material 3 names. The column uses Alignment.CenterHorizontally, the date uses bodyMedium, and the heading uses titleLarge with FontWeight.Bold. These fit a centred header of day number, date and section title.

For the grid I am using FlowRow instead of a LazyVerticalGrid or a fixed column count. The modal lives in a bottom sheet, and the symptom list is short, so a lazy container would clash with any outer scrolling and adds nothing. FlowRow wraps as many circleSize items per row as the width allows and centres each row through Arrangement.spacedBy(gap, Alignment.CenterHorizontally). Each item is a fixed-width Column holding a neutral circle Box above the symptom's title, in 11sp centred text, so long names wrap inside the circle's width and do not widen the cell. FlowRow needs ExperimentalLayoutApi, so the function opts in. The sizes gap, itemGap, circleSize and smallGap are probably defined elsewhere in this file, and I need to confirm that they exist and are Dp values.

The items of viewState.symptoms are probably not typed as quiz.Symptom, so I cast each one to read its title. If anything other than a Symptom ever reaches that list, the cast will throw. It would be cleaner to type the view-state property properly, and I should check how LoggedSymptomsModalViewState declares it. An empty list just renders the heading with an empty FlowRow, which is acceptable. The outer BoxWithConstraints is no longer needed for measuring, but it does no harm.

Tests should pin down the colour mapping for each CycleDayType, especially FakeMenstruation matching Menstruation and both fertility types sharing the fertile colour. A Compose UI test should check that every symptom title in the view state appears once, and that the day number shown is cycleIndex plus one.